The scene plan detail's actions, such as adding an aftercare item, submitting the review, saving plan edits and the equipment calls, hold a ScenePlanRepository. The calls they build are made on ScenePlannerViewModel, which owns the plan API and the action flow. They should act through the view model so these actions reach the API and report their outcome.

ScenePlanActions keeps its target in a field named viewModel, but the field, the constructor parameter and the local in `a` are all typed ScenePlanRepository. The coroutines it builds take a ScenePlannerViewModel and call its planApi. These are AddAftercareItemCoroutine through its new order-first constructor, ScenePlanCoroutine with kind 7 for the review and 8 for the update, and PlanApiDispatchLambda. So the repository type does not fit them. The simplest fix is to retype the field, the parameter and the local to ScenePlannerViewModel. The other route would be to route everything through the repository, and that goes against where planApi and runAction live.

The parameter is still named scenePlanRepository. I leave that name alone to keep the change small. Whoever constructs ScenePlanActions, probably the detail screen, must now pass the view model. That needs a look. ScenePlannerViewModel's provider now also takes EquipmentApi. A test should check that each case index dispatches the expected planApi call with the planId and request.